When a zoomed photo is wider than the view but not taller (or the reverse) and I fling it, the image jumps sideways on the short axis: a centred image snaps toward an edge instead of staying put. Flinging should only move the image along axes where it actually overflows the view, and it should stay within its proper bounds while it scrolls.

In the fling setup, startX and startY are the negated rect.left and rect.top, and the scroller always gets a range of 0 to maxX and 0 to maxY. On an axis where the image fits inside the view, maxX (or maxY) is 0, but startX can be negative because the image is centred and rect.left is positive. The scroller clamps the start into the 0..0 range, so on the first computeScrollOffset the current position differs from startX, and run() posts a translation of currentX - newX. That difference is the jump. I'll make the range on a non-overflowing axis collapse to startX itself, so the scroller never moves that axis, while overflowing axes keep 0..max.

I also want each frame in run() to go through checkAndDisplayMatrix rather than applying getDrawMatrix directly. That probably checks the matrix bounds before displaying, which covers cases where startX already lies outside 0..maxX on an overflowing axis. A test should fling an image that overflows only horizontally and assert the vertical offset stays unchanged, and vice versa.